In the local magazine list, the issue-list callback names its first parameter `totalItem`, but the code compares it with the current page index. This makes it look like an item count. Rename it and its comment so the name matches how it is used. Paging behaviour should not change.

`getIssueList` receives a count and a list of issues, updates the adapter, then calls `mSmartRefreshLayout.setNoMoreData(mPageIndex >= totalItem)`. The comment explains that with a value of 3, the third page load marks the footer as having no more data. So the value is really a total page count. The name `totalItem` invites someone to pass an item count or to "fix" the comparison. I'll rename the parameter to `totalPage` and update the comment to match. `getNewsList` has the same misleading name, so I'll rename it there too for consistency, even though its body is empty.

This is a rename only. The comparison, the load-more/refresh finishing and the adapter update stay exactly as they are. Parameter names in an implementing method don't have to match the interface, so no other code has to change. The `LocalDataView` declaration and the presenter that supplies the value probably deserve a look to confirm they also mean pages. A test could pin down that page 3 of 3 sets no-more-data and page 2 of 3 does not.